The voucher dialog's result observer, and several sibling observers and adapters, refer to the lifecycle observer interface and the image-loading calls through short, unclear names such as d.q.p and e.b.a.b.g(...).o(...). That makes the code hard to read and maintain. The references should use the real, readable AndroidX and Glide names, and what the screens show must not change.

VoucherValidationObserver implements d.q.p. On a successful voucher check it fills the description text and loads two images, the site logo and the book image, through e.b.a.b.g(dialog.requireActivity()).o(url).A(view). The book image prefers getRoundedIconUrl() and falls back to getWideCoverImageUrl() when the rounded URL is empty. Nothing in these names tells a reader that the first is androidx.lifecycle.Observer and the chain is Glide's with/load. I will write the fully qualified names, androidx.lifecycle.Observer and com.bumptech.glide.Glide.with(...).load(...), so the file's imports stay as they are.

I will leave the trailing .A(view) call alone. Its readable counterpart is not certain, and a wrong guess would break compilation. The same renaming goes into the related observers and adapters, including LibraryHomeRefreshObserver, SiteSummaryObserver, PosterObserver, SiteAdapter and LibraryOptionsAdapter, so the codebase stays consistent. None of this should change behaviour: the enable-button logic, the flipper child and the URL fallback are untouched. A test should check that a successful check loads the logo and the chosen book URL into the right views, falls back to the wide cover when the rounded icon URL is empty, and enables the add button.